Several test classes each carry their own way of launching the app to the home screen and tearing it down. HomeHost has its own launch and process end. Another helper, HomeLaunch, offers launch, build, end and wait helpers. MusicTest has a private wait loop. Because these copies differ, a test that ends the process through AppHost can leave the comment prompt's timer thread running. The shared test host should provide one consent-given launch to MainActivity that keeps its controller, along with finishing, waiting and process-end behaviour, so every test class starts and cleans up the same way.

Today AppHost.start takes an intent, builds the named activity through Robolectric with setup(), and returns only the activity. The controller is discarded, so a caller cannot pause, stop, restart or destroy what it started. AppHost.endProcess releases ChanMusicPlayer and KnockSound and clears the static process state. It does nothing about MarketCommentUtils' timer task. HomeHost works around that with its own endProcess that cancels the timer first. HomeHost's launch stores consent, builds SplashActivity from the launcher intent, follows it to MainActivity, destroys the splash, and returns only the activity. BaseScreensTest uses a separate HomeLaunch helper for the same things and also needs the MainActivity controller to send the app to the background.

The root problem is duplication. Any test that calls AppHost.endProcess directly leaves a real timer thread alive into the next test. Each launch helper also assumes its own path through the activities. I'm moving all of it into AppHost. endProcess cancels the comment timer before releasing the players. start delegates to a new build that returns the controller. end performs pause, stop and destroy, but only when the activity is finishing and not yet destroyed, which mirrors what the system does with a finished activity and makes the call harmless otherwise. until runs the main looper in 100 ms steps up to a timeout and returns the condition's final value, so callers assert on it themselves.

For launchHome I won't hard-code SplashActivity the way HomeHost did. It starts from the package's launch intent and walks through started intents. Each intermediate activity is built, and the previous one is ended once its successor exists. When the next intent names MainActivity, it builds that with its controller kept, ends the last intermediate, runs the looper for 500 ms, and returns. If no next intent has arrived yet, it keeps running the looper in 100 ms steps, for 60 000 ms in total, before throwing "MainActivity not reached". That lets any chain of launcher activities work without each test knowing the chain.

One edge case is an activity that starts its successor but isn't finishing. end leaves it alone, which is intended. Another is the first step: current starts as null, and end tolerates that. If the launch intent were null, the loop would call getNextStartedActivity on a null current. That probably can't happen in this app, but it is worth a look. until's contract differs from MusicTest's private helper, which asserted on timeout itself. Those call sites have to wrap the new call in assertTrue.

Outside AppHost, HomeHost's launch, waitFor and teardown become thin calls into AppHost. BaseScreensTest and MusicTest switch to AppHost, and HomeLaunch can probably go once nothing else uses it. The existing tests already pin the behaviour down: BaseScreensTest's prompt and interstitial flows exercise launchHome, build, end and until, including background and return. Teardown through endProcess should leave no timer task running before the next application is created.